When `MethodResolver.findMethod` is asked for a constructor (`<init>`) with `classOnly` set to true, it finds nothing. Constructors never carry a static modifier, so a class-only lookup misses every one of them. A class-only lookup should resolve constructors the same way an instance lookup does.

In the constructor branch, `findMethod` walks `objClass.getConstructors()`. When `classOnly` is true it only considers a constructor if `Modifier.isStatic` holds for it. Java constructors are never static, so with `classOnly` true the loop skips every constructor and the method returns null. `classOnly` exists to stop the resolver from picking members that need an instance. A constructor needs no instance, so the filter does not belong in this branch at all. I could try to carve out some other modifier check, but there is nothing meaningful to test. The simplest correct fix is to drop the `classOnly` guard for constructors and keep the rest as it is: signature matching through `isApplicable`, and the null signature taking the first constructor.

The method-lookup path should keep its static filter. The existing `take` assertion, which expects null for `classOnly` true, still depends on it. I should also check whether callers relied on the old null result for class-only constructor lookups. The test should pin down that `Fixture`'s `<init>` with "ns" gives "(ILjava/lang/String;)V" whether `classOnly` is false or true.